Building a service's protocol chain is currently impossible. Calling ProtocolInterceptorChainBuilder.build throws a "should be loaded by Pandora Container" error no matter what metadata it receives, and so does constructing the class. As a result, nothing that goes through this path can export or refer a service. The builder should return a usable Protocol for the given service metadata. That Protocol should place the registered protocol interceptors in front of the service's protocols, with the first registered interceptor as the outermost layer, so services can be exported and referred through them.

Right now both the public constructor and the static build throw a RuntimeException with the "loaded by … should be loaded by Pandora Container" message. Because of that, build fails before it ever looks at metadata, even when the metadata is null. ServiceMetadata is also moving toward real behaviour and now imports ProtocolInterceptorChainBuilder. AddressListenerChainBuilder is getting its own real build from HSFServiceContainer instances. That leaves this builder as the blocker for the protocol path.

The plan is to take metadata.getProtocols(). If there is exactly one protocol, it ends the chain. If there are several, they get wrapped in a MultiplexingProtocol. Then I fetch the ProtocolInterceptor instances from HSFServiceContainer and wrap them from last to first, calling setProtocol on each and making it the new head, so that the first registered interceptor ends up outermost. This mirrors the reverse loop in AddressListenerChainBuilder, which keeps the ordering rules consistent.

Build stays static. I'll drop the throwing constructor, since build is only meant to be called statically anyway.

Edge cases:
- An empty protocol list isn't size one, so it would go to MultiplexingProtocol. I need to check how that class handles an empty list.
- A null metadata now fails with a NullPointerException instead of the Pandora message.
- With no interceptors registered, the bare protocol is returned.
- The interceptor instances are probably shared, so setProtocol being called on each build could rewire chains for other services. That needs a look.
- AbstractDelegateProtocolInterceptor still throws in its constructor and in setProtocol, so any interceptor extending it will still fail here.

Tests should pin down the following:
- The returned head is the first registered interceptor.
- Each interceptor's delegate is the next one in order.
- The innermost delegate is the single protocol, or a MultiplexingProtocol when there are several.
- With no interceptors, the protocol itself is returned.